Several generated JSP page classes use the same login, font and page-profile boilerplate, but each names the variables differently. This page calls the page-profile gate `iLogout` and the GB18030 font style string `temperatureTableFontStyle`. Neither name says what the variable does, and the names don't match the sibling pages. The wanted outcome is consistent, self-describing names across these pages, with no change in behaviour. That makes the shared boilerplate easier to read, compare and maintain together.

On this page, `iLogout` is an int set to 1. Its only visible job is in the finally block, where the "Page Profile" popup is offered when `PERF_POPUP` is in the session and `iLogout != 0`. The name suggests something about logout, which misleads, so I'll call it `showProfile`. Similarly, `temperatureTableFontStyle` holds either an empty string or the GB18030 font-family style attribute, depending on `Configuration.getValue("GB18030_enabled", "off")`. It is printed straight into the page between template blocks, and nothing about it relates to a temperature table. `fontStyle` is the accurate name.

I'm using exactly the names the sibling pages use, `showProfile` and `fontStyle`, so the copies of this boilerplate read alike. In some of those pages `showProfile` is a boolean, but here I'm keeping it an int initialised to 1 and the `!= 0` test as is. Changing the type would touch more than a rename and risks altering behaviour. The `loggedIn` flag here already has the shared name, so it stays.

All references to each variable must move together: the declaration and the gate condition for `showProfile`, and the declaration, the conditional assignment and the `out.print` for `fontStyle`. I should check for any other read of `iLogout` further down the page before renaming. A test should show the output is unchanged: the style attribute appears only when GB18030 is on, and the profile link appears only when `PERF_POPUP` is set.